The verification code screen shows its error and "code sent" snackbars through an opaquely named helper, `I_2`, called with cryptic methods (`k0`, `i0`). That helper is also used by unrelated screens. It makes the observer hard to read and ties it to a grab-bag utility. The messages should appear exactly as before, with the same strings and styling callbacks, but be expressed through a readable snackbar call on the fragment.

Right now `VerificationCodeObserver` handles auth failures by calling `I_2.k0(fragment, stringRes, LambdaDispatcher(n))`. It does this for `USER_ALREADY_EXISTS`, `EXPIRED_CODE` and the fallback branch. On a successful resend it calls `I_2.i0(fragment, fragment.codeSentLabel, 0, LambdaDispatcher(14))`. The `AuthFailure` branch of the resend uses `k0` again. `I_2` is a catch-all: elsewhere it also draws conversation action items, unbinds views and caches an icon. The meaning of these calls is unclear from their names alone.

I'll switch the import to the `snack` extension in `com.miratra` and call `fragment.snack(...)` with the same arguments. The string-resource form replaces `k0`. The text form, which takes a label, a `0` and a dispatcher, replaces `i0`. That form needs an overload of `snack` accepting those three arguments, and I still need to check that one exists.

I'm keeping the `LambdaDispatcher` variants 13–17 unchanged, because they carry the per-message styling. In the dispatcher, the styling variants are being retyped from the old callback type to `Snackbar`. So the lambda handed to `snack` must receive a real `Snackbar`, otherwise the cast throws at runtime.

Other callers, such as `MyAdsListFragment`, move to the same extension in step with this one. A test should check that each `ErrorCode` branch shows the expected string, and that a successful resend shows `codeSentLabel` without crashing in the styling callback.